When a scheduled script task uses up its allotted work time and nobody refreshes it, the task centre stops it. Today there is no distinct result code or message for this. Observers and users cannot tell "ran out of work time" apart from other stop reasons. The run needs its own recognisable failure result, with a clear message, inside the existing execute-error range.

The result hierarchy already has execute-error codes running from -100 (CODE_EXECUTE_JS_CODE_ERROR) down to -112 (CODE_MALFORMED_SCRIPT_FILE). The comment says they must stay at or above -199 so they remain inside EXECUTE_ERROR_CODES. Each code is paired with a singleton ScriptResult object that carries a short message, such as ParentForceStop. The task centre's handler is about to stop the running task it finds for msg.what using a dedicated work-time-exhausted result. For that, this file needs a matching result.

I take the next free code, -113, and add a singleton object next to the other stop results, with the message "任务工作时间已用完". I also update the range comment so it says the codes currently end at -113. A new code is better than reusing the debugger or parent force-stop results, because those would misreport the cause to listeners and to the executed-once record. Since -113 is above -199, it should probably fall inside EXECUTE_ERROR_CODES without touching that array, though I still need to check how the array is built. A test should check that the new result's code is -113 and that it counts as an execute error, not a success.